Some suppliers print negative invoice amounts with the minus sign at the end, for example "120,00-". Accounting entries built from these documents should reverse debit and credit exactly as they already do for amounts with a leading minus, so that credit notes post correctly.

Entry building already handles negative amounts with a leading minus. For those, the supplier line goes to DEBIT and the expense and VAT lines go to CREDIT. Extracted indexes can also come in a trailing-minus form such as "120,00-". I need to confirm how the amount parser treats that suffix. It probably gets dropped or rejected, which would give a normal invoice entry or no entry at all. The right place to fix this is the shared amount parsing, not the entry builder itself, so that every consumer of these indexes sees the same signed value.

The test should mirror the existing leading-minus scenario. It saves invoice 53 with AMOUNT_INCLUDING_VAT_INDEX "120,00-", AMOUNT_EX_VAT_INDEX "100,00-" and VAT_AMOUNT_INDEX "20,00-", with VAT_RATE_INDEX left as a plain "20". It then asserts the reversed lines: "FMARTIN DEBIT 120.0", "606100 CREDIT 100.0", "445660 CREDIT 20.0". Since the VAT rate has no sign, the test asserts nothing about the rate itself.